Some screens and the tabs inside them subscribe to the app-wide event bus but never unsubscribe when they close. I see this on the message screen, the "my info" screen and the search results screen (opened with a keyword). A destroyed activity or fragment then stays on the bus. It keeps receiving events, can touch views that no longer exist, and leaks memory each time the screen is opened again. Every one of these screens, and every fragment they host, should be off the bus once destroyed. A test should cover this so it does not come back.

The message, my-info and search-results screens, or the fragments they host, probably register with EventBus.getDefault() while they are created. Nothing seems to pair that with an unregister when they are torn down. A destroyed instance therefore stays in the bus's subscriber map, and any later post reaches an object whose views and adapters are gone. Before I touch the activities and fragments, I still need to confirm exactly where each one registers.

The fix belongs in each listener's own lifecycle. Every class that registers should unregister in the matching teardown callback: onDestroy for activities, and the corresponding destroy callback for fragments. I want the unregister to mirror wherever the register happens, so the pairing is obvious. I'd rather not use a shared base class or a global cleanup hook, because these classes probably register at different points, and the pair should stay visible in each class.

For the test I don't want to depend on knowing which fragments a screen uses. I drive each activity through Robolectric.buildActivity and setup(), then take getSupportFragmentManager().getFragments() plus the activity itself as the candidate listeners. The list has to be captured before destroy, because the fragment manager empties afterward. SearchSuccessActivity needs a "keyWord" extra or it probably won't build its content, so I pass one. Screens or fragments that never register pass trivially, since isRegistered returns false for them. That's fine, because the assertion is only that nothing stays registered after close.

Requests fired during setup could land after destroy and confuse things. So before closing the screen I call waitFor with a condition that is already true, which probably just gives the pending work a pass. Then I run pause, stop and destroy in order, so each lifecycle callback fires as on a real device. I check EventBus.getDefault().isRegistered on each captured object and use the class's simple name as the failure message, so a failure points at the exact fragment or activity that leaked.

Checking isRegistered directly is more precise than posting an event and watching for side effects, because a stray handler might do nothing visible. The test needs new imports: assertFalse, FragmentActivity, the MyInfoActivity and SearchSuccessActivity types, EventBus, Robolectric, ActivityController, and the java.util list helpers. Related test work is in progress elsewhere, including the refresh test now covering more list screens. This test stays focused only on leaving the bus.